The scheduled card on the start screen has no test covering it. It should list only reminders that have a time set, ordered soonest first. Untimed and completed reminders should not appear in the list, and the card should show how many completed reminders there are. Without a test, a regression in its filtering, ordering or done-count label could ship unnoticed.

The test class covers search, the filter screens, a list's own screen and planning, but nothing checks the scheduled card's content. I want a test that builds reminders with mixed attributes, then starts a fresh MainActivity. I insert them out of order: one three days out, one untimed with time 0, one a day out, and one two days out that I mark N_DONE and save. Rebuilding the activity and calling StartScreen.settle() makes the card load from the database instead of carrying state from setup. I look the card up with main.findCardById("sheduled"). The id is spelled that way on purpose, and I need to confirm the app really registers it under that spelling. I cast the result to CardFragment, which means importing it next to CardFragment2.

The assertions fix two things. The list titles must be exactly [Sooner, Later], which covers the time ordering and the exclusion of both the untimed and the done reminder. The doneView text must equal the done_reminders string plus " 1", which needs StringIds imported. That format is my reading of how the label is built, so I still need to check it against the card code. Relative offsets from the current time keep both timed reminders in the future whenever the test runs.